In the YouTube list fragment, the two banner fields have names that do not say which ad network they belong to. `bannerAd` holds the Facebook Audience Network banner. `adManager` holds the Google AdMob banner, even though it is not a manager of anything. Anyone reading the lifecycle code has to check the declared types to know which banner is being paused, resumed or destroyed, and it is easy to mix them up. The fields should be named after their network. Behaviour must not change: same ads, same loading, same cleanup. This is part of a wider readability pass over the app.

The fragment holds two banner views. `bannerAd` is a Facebook `AdView`. `adManager` is a fully qualified `com.google.android.gms.ads.AdView`. They are used in three places: the teardown method, which destroys both and nulls out the Facebook one; the pause and resume overrides, which touch only the AdMob view; and the ad setup branch. In that branch, `showFacebookBanner` decides between building a Facebook banner and adding it to `bannerLayoutBottom`, or creating an AdMob view and passing it to `AppSettings.loadBannerAd`. The names hide that split. "adManager" suggests a coordinating object, not a view. "bannerAd" sounds generic even though it is the Facebook one specifically.

I plan to rename them `facebookBanner` and `admobBanner`. Both types are called `AdView`, so naming the fields after the network is the clearest way to tell them apart. Another option is to add an import alias or to fully qualify the Facebook type as well, but that only changes how the types are spelled. The field names would still mislead, so renaming the fields is the smaller and clearer fix. This matches the other renames in the same pass, such as the menu items and the share-link variables.

Both fields are public, so other classes might read them. I still need to search the project for `bannerAd` and `adManager` accessed through this fragment, and update any that exist. Some other file may have its own field named `bannerAd`, and I must not rename that one by accident. Inside this fragment, every null check, destroy, pause, resume, construction and `addView` call has to move to the new names together. Otherwise the code either won't compile or will leave a stale reference. The existing asymmetry stays as it is: the Facebook view is nulled after destroy, the AdMob view is not, and only AdMob gets pause and resume.

Nothing here needs a new test, because logic does not change. The check is that the project still compiles. A quick manual run should confirm that a Facebook banner still appears at the bottom when `showFacebookBanner` is true, that the AdMob path still loads otherwise, and that leaving the fragment still tears down without errors.